The home grid card with id 601 is meant to be the leave entry, but it currently shows the book module's icon and launches the book module's screen while carrying the leave URL. Card 601 should be a consistent leave entry, and the book card should stay available.

In the registry's init sequence, initLeaveEntries puts icon_gw, WebModuleOaActivity and menuCode10 under key 601. initBookEntries runs a few steps later, and according to the existing comment it writes its own icon and activity to 601 in iconMap and activityMap. So only the leave URL survives, and card 601 ends up half leave, half book. I could pick a different key in initBookEntries or drop its 601 writes. The least invasive fix is to call initBookEntries before initLeaveEntries, so the leave values are written last and win. The book card itself stays at 903, and I'll rewrite the comment to say so.

Moving the call also puts initBookEntries ahead of initMessageEntries. I still need to check that neither that method nor initLeaveEntries touches 903, or any other key initBookEntries writes. I also need to check whether initBookEntries writes 601 into any other map that leave does not overwrite, because such a value would now remain. A test should assert that after init, key 601 maps to icon_gw, WebModuleOaActivity and menuCode10, and that the 903 book entry is still present.